A search field group sent by the server holds several search fields, such as longitude and latitude for a distance search. Today it cannot be read back from the XML. Groups should deserialize with their name and every search field they contain, so grouped search criteria round-trip correctly.

Right now ZoekVeldGroep marks its List<ZoekVeld> zoekVelden with a plain @Element named "zoekVeld". Simple XML reads that as a single element and tries to map it onto a List. So a group whose zoekVeld children repeat directly under zoekVeldGroep cannot populate the list. The fix is to switch the field to @ElementList with inline = true, keeping name "zoekVeld" and required = true. That matches the wire shape, where the fields sit straight under the group with no wrapping list element. A non-inline ElementList would expect a container element that the payload does not have. I keep the name attribute as it is.

The test should read a namespaced group named "afstand" with two zoekVeld children, lon and lat. It should check that getName returns "afstand" and that getZoekVelden holds two entries. The count matters because the old mapping could never produce a list of more than one field.